The Robolectric UI tests each pin their own oversized screen through a class-level qualifier, some w400dp-h1400dp and others w360dp-h1800dp. They should run on the normal default screen, as a real device does, so that the tests exercise the layouts and scrolling users actually get.

Right now AssetRepairOrderTest, like its siblings, carries a class-level Config with qualifiers "w400dp-h1400dp", and the System tests use "w360dp-h1800dp". Those tall screens probably exist so every control fits without scrolling and a tap always lands on something visible. That hides real layout behaviour and leaves the sizes inconsistent across classes. I drop the annotation and its now unused import from each class, so the tests fall back to whatever default Robolectric or the project configuration supplies; I still need to check whether a robolectric.properties sets something. I choose removal over picking one shared qualifier for every class, because any fixed giant screen masks the same problem.

The catch is that some controls will now sit off-screen. DocumentFilterTest shows the pattern: before tapping the transfer radio buttons it needs a DocSteps.inView(host, transfer) call that brings the container into view. Other tests that tap deep rows or form fields may need the same, and the helpers that tap probably should scroll first. Each test should still pass on the default screen, which pins down that no interaction depends on a tall viewport.